The account API's method for adding a movie or TV show to the watchlist is misspelled as "addToWathclist". Anyone calling it has to repeat the typo, and it is hard to find by searching for "watchlist". Rename it to addToWatchlist and update every caller.

In MovieOverviewFragment, the watchlist toggle calls tmDbAccount.addToWathclist in two places. One is in the branch where the movie is not yet on the watchlist. The other is in the outer else branch. The removal path already uses the correctly spelled removeFromWatchlist, so the pair reads inconsistently. The misspelling sits on the public method in TMDbAccount, which just delegates to postWatchlist with true. I rename that method rather than adding a correctly spelled alias. An alias would keep both names alive, and since every caller is inside this project, a clean rename is cheap.

Once the method is renamed, every caller has to follow or the build breaks. That means both call sites here, the two in TvOverviewFragment, and the test calls in MainListsTest and TMDbTest. While I'm there I also fix two other typos: the TMDB_METHOD_CONFIGRATION constant, and the movieId parameter in TMDbTv's rating methods, which becomes tvId. I should still search the project for any other reference to the old names. Nothing changes at runtime, so the existing tests only need to compile and keep passing against the new names.